Classes such as MyEnjoyItemClickListener refer to the pull-down list's listener interfaces as "PullDownView$OnItemClickListener", in both imports and implements clauses. That is not valid Java source, so these files fail to compile. They need to reference the nested interfaces properly so the build works and pull-to-refresh can be tested.

Right now MyEnjoyItemClickListener imports com.jm.android.jumei.controls.PullDownView$OnItemClickListener and implements that name. In source code a nested type is named with a dot, not a dollar sign, so javac can't resolve it. The other listeners (ActivityItemClickListener, TouchViewListener, PullRefreshListener3) have the same problem with OnItemClickListener, OnTouchViewListener and OnRefreshListener. I'll import PullDownView itself and write PullDownView.OnItemClickListener. I could instead import the nested interface directly and keep the short name, but qualifying it makes it clear that the interface belongs to PullDownView, and one import covers every nested listener.

The MyEnjoyBrandListHandler$EnjoyBrandRowItem import in this file has the same dollar form. It probably needs the same fix, so I'll check it. I also need to check any other classes that use these listeners. Once everything compiles, a Robolectric test on PullDownView should cover the main cases. A full pull calls onRefresh exactly once. Further pulls are ignored while refreshing. notifyRefreshComplete returns the view to PULL_NORMAL. A short pull springs back without refreshing.